The toolbar manager's index constants into the key-code, keystroke and mnemonic tables are called only by slot number, such as SLOT_13 or SLOT_17. Anyone wiring up an action, like Exit, Help, Join Server or the shared OK button, has to look up which number means what. That makes mistakes easy and the special-case modifier logic hard to read. Slots whose purpose is known should carry descriptive names, and every action that uses them should refer to them that way. Index values and keyboard behaviour must stay exactly as they are.

ToolbarManager keeps a block of static int constants, SLOT_0 through SLOT_43. Each is an index into keyCodes, keyStrokes and mnemonicChars. A static initializer walks keyCodes, skips entries that are zero, and builds a KeyStroke for each index. It gives SLOT_13 and SLOT_1 the Event.ALT_MASK modifier, gives SLOT_16 and SLOT_15 no modifier, and sends everything else to a default branch. Reading that branch tells you nothing about which commands get Alt and which are bare keys, because the names carry no meaning.

The need is clarity, not a functional fault. The meaning of each slot is already fixed by how it is used. MainMenu passes SLOT_9 for "Join Server...", SLOT_13 for "Exit Objirc Chat", SLOT_28 for "Rooms", SLOT_15 for help, and SLOT_32 and SLOT_33 for the Dalnet and Undernet sites. ConnectAction, ConfirmAction and ApplyOptionsAction all use SLOT_17 for their "OK" label. DirectChatAction, GetInfoAction, JoinRoomAction, PartRoomAction, KickBanAction, SayItAction and AddServerFavoriteAction each use one slot. I'll name each constant after the command its callers attach to it: JOIN_SERVER, EXIT, ROOMS, HELP, OK, DIRECT_CHAT, GET_INFO, SAY_IT, ADD_SERVER_FAVORITE and so on. In the static initializer, the Alt-mask cases then read as EXIT and DIRECT_CHAT, and the no-modifier cases read as SLOT_16 and HELP.

I'm renaming only, not restructuring. Turning the slots into an enum would be tidier, but every caller indexes plain arrays with these ints. An enum would mean ordinal() calls or a different table type at every site, plus changes to how keyCodes is filled. The comment notes that the constants are mutable statics that the initializer compares against. I leave their declarations and values alone so this stays a pure rename, and any tightening can happen separately. Slots whose purpose I can't pin down confidently from their callers keep their SLOT_N names, for example SLOT_16, SLOT_42 and SLOT_0. A wrong descriptive name would be worse than a neutral one.

The main edge case is the numeric values. Each renamed constant must keep exactly its old number, because the arrays are positional. Shifting any value would silently move a shortcut or mnemonic onto another command. OK is a shared slot used by three different dialogs, so it needs a neutral name rather than one tied to a single action. The initializer's branches must keep the same conditions, with only the identifiers changed.

Every reference to a renamed constant elsewhere has to move in the same step. That includes MainMenu, the dialog confirm and OK actions, the per-user actions, and other files that probably use slots such as ROOM_MENU, USER_COMMANDS, REMOVE_FILE or NOTIFY_LIST. The compiler will flag any reference to a removed name, and I still need to do a project-wide search to be sure nothing is missed.

A test should pin down each renamed constant's value, for instance EXIT equals 13, HELP equals 15, OK equals 17 and DIRECT_CHAT equals 1. It should also check the resulting keystrokes. Where the key code is non-zero, keyStrokes[EXIT] and keyStrokes[DIRECT_CHAT] carry the Alt modifier and keyStrokes[HELP] carries none. A check that the actions in MainMenu still receive the same mnemonic and keystroke entries as before would catch any slot swapped by mistake.